Two failures in the feature form leave the user stuck or risk data loss. First, when writing an attribute for sync throws while saving, no message appears and the progress dialog stays open indefinitely, so the form looks frozen. The user should get a toast with the error, the dialog should close, and the form should stay open. Second, when the form opens in edit mode without the point it needs, it stays up and can save an empty attribute list over the stored values. Instead it should close at once, report a cancelled result, and save nothing.

In FeatureActivity the save subscription passes only an onNext action that calls FeatureDatabaseHelper.addDataForSync. When that write throws, the error reaches the subscriber, and per the comment in the fix, neither the doOnError nor the doAfterTerminate earlier in the chain sees it. Nothing shows a message and nothing dismisses m_ProgressDialog. So I am adding an error Action1 to the subscribe call. It shows the exception message with showToast, dismisses the dialog, and sets it to null. The activity does not finish, so the user can correct the input and try again. FeatureEditActivity has the same subscribe shape, so it gets the same handler.

The setup method in FeatureActivity wraps its work in a catch (Exception e) block that is empty. In edit mode with no point, setup fails and is ignored, and the form stays open with nothing loaded. A later save would then write an empty list over the stored attributes. I could guard each field separately, but the catch already covers every way setup can fail, so I will handle it there. It will log the exception, call setResult(Activity.RESULT_CANCELED), and call finish. FeatureListLocalActivity opens this form in edit mode, so it should switch to startActivityForResult to receive the cancel. PointInfoActivity also swallows exceptions silently, so it gets a log call and a null check on pointInfoLayer.

The tests cover both cases. For the first, I add a FeatureTheme with no value for feature 102, attribute 1011, press save, and wait up to 5000 ms for the latest dialog to close. Then I assert that exactly one more toast appeared and that the form is not finishing. For the second, I open the form with EDIT_MODE but no point extra and assert that it is finishing and that its result is RESULT_CANCELED.